The use-case classes wired up in the feature factory (LocaleTranslationUseCase, PollutionForecastUseCase and BookmarkLocationUseCase) each take a bare integer next to their repository, and that number quietly decides what the instance does. Nothing at the call site says what 0 or 1 means, so a swapped or mistyped number still compiles and silently wires the wrong behaviour into the community and detail screens. I want each of these use cases to be built from its repository alone, with no hidden mode number, so the wiring is readable and cannot be mixed up this way.

Today the community branch builds two LocaleTranslationUseCase instances and two PollutionForecastUseCase instances. Each pair shares a repository from appForCommunity and differs only by a trailing 1 or 0. The detail branch does the same for BookmarkLocationUseCase over dataRepository and LocaleTranslationUseCase over locationRepository. That trailing int works as a mode switch inside each class. Its meaning lives only in the class body, so the factory reads as two identical objects, and the order of 1 before 0 carries weight nobody can see. RepositoryWrapper uses the same pattern with indices 0, 1 and 4. I am leaving it alone here and keeping this focused on the three use cases.

I want the use cases to take only their repository. Each one should expose its operations directly rather than pick one from a constructor index. The repositories are being cleaned up along the same lines. SavedLocationsRepository now implements BookmarkRepository with addBookmark, isBookmarked, removeBookmark and resolveLocationName as overrides. The continuations call owner.translate and owner.fetchCategory as instance methods instead of static LocationRepository helpers. Inside the use case classes, the switch on the int goes away and each operation becomes a plain method. The factory then passes just the repository at every site. One could keep the int and add named constants, but that keeps the hidden dispatch and still lets the wrong constant compile.

The risk is in the consumers. Once the flag is gone, the two arguments in each pair are built identically. I still need to check that q7.g_2 and the detail view model call the right operation on each argument, not whatever the old index used to select. A test should build each use case with a fake repository and check that every operation reaches the intended repository method. Wiring tests for both factory branches should show that translation, forecast and bookmark calls end up on the right repository calls.